The widgets, fragments and activities look up styleables and view ids through a separate ResourceIds holder instead of the generated R class. That holder duplicates what R already provides and can drift out of sync with the resources. References should go straight to R, so ids always match the real resources.

BorderTextView currently reads its attributes with context.obtainStyledAttributes(attrs, ResourceIds.Styleable.BorderTextView). It then takes index 0 as the border color, defaulting to opaque white, and recycles the array. The int array comes from the ResourceIds holder and not from the build's own R. If that holder's array does not list the same attributes in the same order as the declared styleable, index 0 may not be the border color. The clean fix is to point at R.styleable.BorderTextView and import com.qc.ailed.R in place of ResourceIds. I prefer that to patching the holder, because R is regenerated from the resources on every build.

The same swap is needed wherever ResourceIds appears. That covers ColorPickView's color_picker styleable and the ResourceIds.ViewIds lookups in HelpActivity and the fragments. Once nothing uses the holder, it can probably go, though I still need to check for remaining references. A test should inflate BorderTextView with a borderColor attribute set and confirm it reads back. Without the attribute, the color should fall back to 0xffffffff.